The generated binding classes look up view ids through `R.ViewIds.<name>`. The dialog draw detail binding does this, and so do the share dialog, popup, fragment and activity bindings. Android generates view ids under `R.id`, so these references fail to resolve and the module does not build. I want every binding class to reference view ids the standard way, keeping the same id names and the same slot numbers. The layouts should then bind exactly as before, and the project should compile again.

Today the static initializer of `DialogDrawDetailBindingImpl` creates `sViewsWithIds` and fills it with thirteen entries. It maps `detail_word_include` to slot 1, continues through `bottom_share_sl`, `share_close_iv` and the `ll_share_*` rows, and ends with `ll_share_we_circle` at slot 13. Slot 0 is the root and gets no entry. Every key is read from `R.ViewIds`. Android resources put view ids in the `R.id` class, so `R.ViewIds` is probably not a real member of the generated `R`. I am not sure where that name came from. Either way, it is the reason these classes fail to compile.

The fix is to point every key at `R.id.<same name>` and leave the id names and slot numbers untouched. Slot order matters because the bindings array that `mapBindings` fills is indexed by these values. Renaming or reordering anything would move views into the wrong fields. I am not adding an alias class or a `ViewIds` shim to `R`. Doing so would hide a nonstandard reference instead of using the one the resource compiler already produces.

The same substitution has to happen wherever `R.ViewIds` appears. That includes the ViewBinding classes such as `DialogShareTalkRoomBinding` and `PopupNewRoomCommonShareBinding`, whose `missingId` blocks assign `id = R.ViewIds...`. It also includes the other `*BindingImpl` static blocks and the remaining files that reference it. A project-wide search should find zero leftovers. For tests, the module must compile. Inflating the draw detail dialog should also populate every field from slot 1 to slot 13 with a non-null view.